Several activities, including the personal-info screen, only paint their gray status and title bars on API 23 and above, because initView is marked as needing Build.VERSION_CODES.M. On older devices the call is unsupported. The bar tinting should work on every API level the app supports.

Right now initView in TypeTwoPersonInfoActivity carries @RequiresApi(M). It calls Context.getColor(R.color.colorgray_1) for app_statusbar_color and app_titlebar_color, and that method only exists from API 23. The annotation only silences lint. It does not guard the call, and initView is an override that the base class probably calls without checking the version. So on an older device the call would probably fail. The same pattern repeats across DigitalAreaActivity, ActiveWalletActivity, TransRecordActivity, CommitFormActivity, SetPayPasswordActivity and other screens, so they all need the same fix.

I'm switching each call to getResources().getColor(int), which exists on every API level. Then I drop the @RequiresApi annotation and reword the doc comments that still claim API 23. An SDK_INT branch or ContextCompat would also work. This switch is the smallest uniform edit, though lint may flag the one-argument Resources.getColor as deprecated on newer APIs. It resolves the same colour. A test should launch these activities on a pre-23 device and check that both bars show colorgray_1. It should also check that later code in initView, like reading the ID card bean, still runs.